The test helper that places an unpaid buy-now order always orders quantity one. A checkout test needing two of a product builds the InstandPay request by hand instead. Tests should be able to ask the helper for any quantity, so order setup lives in one place.

Today Shopper.unpaid takes a product and an addressee name. It calls InstandPay with Quantity fixed at 1 and an empty BeiZhu body, then returns the order ID. The pending-order payment test in CheckoutJobsTest wants two of p8, so it repeats the whole api call with its own query string and address lookup. That copy will drift if the endpoint or body ever changes. I'll add an int quantity parameter between product and name and put it into the query string. I'm choosing this over a second overload so every caller states the quantity it means.

Every existing caller has to pass 1 now. That covers paid, which keeps ordering one and paying with the PIN, and the three OrderJobsTest uses. The checkout test then calls unpaid("p8", 2, "孙八"). A test should still see that order listed under waiting-payment and paid from the wallet.